Outbound connections ignore a configured proxy unless a proxy username and password are also set, so setups with an unauthenticated proxy connect directly and fail. When credentials are set, they are also handed to any authentication challenge, including ones from remote servers. A proxy with a host and valid port should always be used, and credentials should answer only proxy challenges.

Right now the method builds a Proxy only when userName, password and host are all non-empty and port is above zero. Otherwise it returns null and the caller goes direct. The host and port come from the registry entry for cloudId, so an operator who sets only a proxy host and port gets no proxy at all. Also, the anonymous Authenticator returns the proxy credentials from getPasswordAuthentication without looking at who is asking. Because Authenticator.setDefault is JVM-wide, any HTTP server challenge anywhere in the process would receive the proxy username and password.

I'll split the condition. Host and port alone decide whether a Proxy is returned. Credentials decide only whether the default Authenticator is installed. Inside the Authenticator I check getRequestorType() and return null unless it is RequestorType.PROXY. I also update the comment so it says the credentials go to proxy challenges process-wide. The missing-host or non-positive-port case still returns null. Tests should check three things: host and port with no credentials yields a Proxy and sets no authenticator; with credentials, a SERVER request gets null; a PROXY request gets the configured credentials.